The options section used by the help-article body still builds its web view host, the alignment of its button column and its button's gradient colour list through helpers whose names are unclear. The other screens have moved to the standard Kotlin, Compose and navigation types. This section should do the same, so a normal composable can host it with a plain Kotlin callback. It should look and behave exactly as it does now: the page above a divider and the gradient button, and a button that is inert while loading.

Today `OptionsSection` extends `gg.Lambda` and implements `fg.q_2`. When invoked, it copies its captured values into locals. It hosts the page through `e2.e_2.a` with the view factory, the padded modifier, the remembered update lambda and the flags 48 and 0. It then aligns the column by chaining a hand-built `t.g_2(alignment, false, inspectorInfo)` onto a full-width modifier through `d0`, with the inspector info taken from `androidx.compose.ui.platform.i1_2.a_5`. Finally it builds the two-colour gradient with `CollectionsKt.y` from `vf`. Those three calls are among the parts still tied to unclear helpers. The new `DetailsBody` composable wants to construct this class directly and invoke it with a wrapped composer.

I'll swap each helper for its standard counterpart and keep the arguments the same. The host becomes `AndroidView` with the same factory, modifier, update lambda and flags. The gradient becomes `listOf` from `kotlin.collections.CollectionsKt`, still in start-then-end order. For the alignment I'll call `BoxScopeInstance.INSTANCE.align(fullWidth, alignment)` and lift the result back into the section's modifier type with `s0.g_2.wrap`. I prefer that to keeping the direct `t.g_2` construction, because `align` already supplies the inspector info and the non-matching-parent-size behaviour that the `false` argument encoded. The base class moves to `gg.k_2`, which the bottom sheets already extend.

Some things still need a check. `s0.g_2.wrap` must exist and must accept a standard `Modifier`. The constructor's `super` call must match `gg.k_2`'s arity. The `j9.e_2.h` checks on `fullWidth` and `alignment` stay as they are. A test should confirm four things. The button is enabled only while `checked` is false. The gradient runs from `AppColors.gradientStart` to `AppColors.gradientEnd`. The column fills the width at alignment `s0.a_2.a_3.i`. The web view is created once, with the update lambda re-run only when its keys change.